Several helpers in this utility class misbehave. Compressing an image down toward 200 KB can produce empty output once the quality runs out. Durations of ten hours or more lose the hour part entirely. Dialing a 400 number with a comma but nothing after it crashes instead of being handled. The permission result callback never returns and ends in a stack overflow, and it can also crash when the stored context is not an Activity. These helpers should give correct results and not crash in these cases.

Four separate faults need fixing. In the JPEG compression loop, `bStream.reset()` runs before the `quality <= 0` check. On the pass where quality has reached zero or below, the stream is cleared and the loop then breaks, so whatever reads `bStream` afterwards probably gets zero bytes. Moving the reset after the guard means a break keeps the last compressed data. In the time formatter, the hour is appended only inside `hour < 10 && hour > 0`, so a value such as 12 hours prints no hour at all. I want the outer condition to be `hour > 0`, with the leading "0" added only when the hour is below 10.

In the 400-number branch, `ts.split(",")` drops trailing empty strings. For an input like "4001234567," the array has a single element, and reading `split[1]` throws. Passing a limit of -1 keeps the empty trailing element, so the existing `TextUtils.isEmpty(split[1])` check can reject the input cleanly. Checking the array length would also work, but that adds a second guard on top of the one already there. With the -1 limit, extra commas still produce more elements, and only the first two are used.

In `onRequestPermissionsResult`, the final line calls the same method with the same arguments. That is unbounded recursion, and it ends in a StackOverflowError. It should pass the result to `EasyPermissions.onRequestPermissionsResult` with `this` as the callback, so `onPermissionsGranted` and `onPermissionsDenied` fire. The `(Activity) context` cast fails when the context is, for example, an application context. An `instanceof Activity` check skips only the rationale logging in that case.

Tests should cover the following: compressing an image that cannot reach the limit returns non-empty bytes; 10 hours and 5 hours format as "10:" and "05:" followed by the minutes; a 400 number with a trailing comma does not throw; and a permission result reaches the EasyPermissions callbacks.